Single-element immutable sets in this cache class are built by directly instantiating `agxn`, a class whose name is unclear. This hides intent and ties the code to one concrete set type. These sites should use the standard `ImmutableSet` single-element factory, consistent with other call sites in the project.

The cache class builds one-element sets in two places, and both call `new agxn(...)` directly. One is where a non-disk cache is wrapped into a provider set for `BufferedRangeUtil.buildBufferedRanges`. The other is where the resolved `simpleCache` becomes `sourceList` for `PlaybackUtils.resolveFormatSource`, with `ImmutableSet.of()` used when no cache resolves. The variable there is already typed `ImmutableSet`, so `agxn` is probably an `ImmutableSet` subtype that holds a single element. Calling `ImmutableSet.of(x)` says the same thing and lets the library choose the implementation. That is better than keeping the constructor and adding a comment. The `provider` local's declared type changes from `agxn` to `ImmutableSet` too. I still need to confirm that `buildBufferedRanges` takes an `ImmutableSet` or a wider type.

Other places in the project construct `agxn` or cast to it and call `k_3()`. Those need the same treatment, using `iterator()`, and some files need the `ImmutableSet` import. `ImmutableSet.of` rejects nulls. The second site already checks for null before wrapping. The first site wraps `cache` unchecked, so I should check whether `agxn` accepted null there. A test should pin down that each call receives a one-element set that contains exactly the cache, and an empty set when no cache resolves.